The booking slot sheet is hard to read and maintain. It reaches bottom-sheet behaviour, RecyclerView scroll listeners, Glide options, Material shape drawables and LiveData values through short, unclear accessors (`g()`, `k`, `i0`, `d()`, `j(...)`, `U2.h_2.z()`, `D4.m_2()`) instead of the libraries' documented APIs. It is also out of step with the slot adapter, the coupon view and the minute balance, whose members are being renamed in other files. The screen should behave exactly as it does now, with readable code that compiles against the current names and that future changes can build on safely.

Right now `BookingSlotSheet` does everything the screen needs. It expands its dialog on show, tracks pagination through a scroll listener, draws a rounded coupon chip, loads a round therapist avatar with a fallback drawable, and reads view-model state. But almost every call goes through names that say nothing, like `dialog.g().state`, `recyclerSlots.k(...)` and `i0(...)`, `viewModel.discount.d()`, `couponState.j(...)`, and shape building through `D4`. Nobody can review that code with confidence. It is also about to stop compiling, because the collaborating classes are moving to descriptive names.

I want each opaque call replaced by the library method it plainly corresponds to from context. That gives `behavior.state` and `behavior.addBottomSheetCallback` on `BottomSheetDialog`, and `addOnScrollListener` and `removeOnScrollListener` on the RecyclerView. Glide gets `RequestOptions.circleCropTransform()` for the avatar, and I read the trailing `.k(2131231250)` as the error drawable, so it becomes `.error(...)`. For the coupon chip I'll use `ShapeAppearanceModel.builder()` with `setAllCornerSizes`, then `build()` and wrap the result in a `MaterialShapeDrawable`. LiveData reads become `.value` and writes become `.value = ...`. I'm deliberately not adding wrappers or extension helpers on top of these. The point is that a reader sees the real API, and the sibling fragments being cleaned up alongside follow the same direct-call style, including `TherapistProfileFragment`, which builds the same kind of shape drawable and circle-crop avatar.

A few details need care. `setAllCornerSizes` takes a float, and `dpToPx(6)` is used here as an integer, so I convert it explicitly. Turning `couponState.j(...)` into a `.value` assignment sets the value synchronously. That needs a main-thread caller, and the coupon close and expiry callbacks are UI callbacks, so it should hold. Still, I want to confirm `couponState` is a mutable LiveData, since the property assignment only compiles if it is. The close handler must still call `couponStore.markClosed(coupon)` before collapsing the state. Only the way the callbacks are registered and the LiveData accessors inside them change.

Some of the renames follow from other classes. The slot adapter's list becomes `days` and its click hook becomes `onDayClicked`. `CouponView` exposes `onClosed` and `onExpired` as assignable properties instead of `setOnClosed`/`setOnExpired`, which matches how the home and profile fragments now use it. `BalanceMinute` exposes `count` rather than `minutes`. I need to check that every other user of these members elsewhere in the project is updated in the same change, or the build breaks.

I'm keeping the literal resource IDs as they are, the plural string `2131820550` and the error drawable `2131231250`. Replacing them with `R` references would be a nice follow-up, but I'd want to verify which resources they resolve to first. Mixing that into a behaviour-preserving rename adds risk.

For verification, the tests should cover these points:
- In sheet mode the dialog opens fully expanded, and so does the summary dialog.
- Swiping the summary away in standalone mode still closes the booking screen.
- After `onDestroyView` the scroll listener is detached, so paging stops firing.
- Closing a coupon marks it closed and leaves the state collapsed with the same coupon.
- Expiry clears the coupon state to null.
- The minute balance still renders the correct plural for a given count.
- A missing avatar falls back to the error drawable while loaded images stay circle-cropped.